The status-date popup has its own cancel and save button handlers, while other lead popups use one shared cancel handler. I want this popup to use the same shared cancel behaviour and a clearly named status-date update handler, so that the adapters stop keeping near-duplicate listener classes.

Right now StatusDateClickListener opens the popup, finds cancleBtnId and saveBtnId, and attaches two handlers made just for this dialog: StatusDateCancelListener(dialog) for cancel and StatusDateSaveListener(this, dialog, context) for save. The new LeadStatusDateClickListener already gives its cancel button a CancelDialogListener(dialog). A dialog-specific cancel class duplicates that shared one for no gain.

So I point cancel at CancelDialogListener with the same dialog argument. Save goes to UpdateStatusDateListener, still built from this, the dialog and the context, so its constructor has to accept those three in that order. I keep the popup's setup as it is, including the raw-pixel setLayout(1000, 600) size. Once this is done, I need to search the project for any remaining uses of the old StatusDate cancel and save classes before retiring them. A test should check two things. Cancel should close the dialog as it did before. Save should run the status-date update using this listener's lead data.